Our parameter null checks call `Intrinsics.f`, and that name says nothing about what it does. Replace those calls in KitViewManager, HybridConfig, HybridConfigInfo, ExtraInfoCallback and the other affected files with the standard, self-describing Kotlin not-null parameter check, so readers can see at a glance that each argument is validated.

In KitViewManager, both `getKitView` and `removeKitView` start by passing `containerID` to `Intrinsics.f` along with the parameter name. It is unclear what `f` means from the name alone. The call pattern, a non-null parameter plus its name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Going by its name and arguments, it is probably meant to throw when the argument is null. I am swapping the call one for one and keeping the same name strings. The lookup order in `getKitView` (web map first, no lynx fallback for a collected web entry) stays as it is, and so does the removal from both maps.

The same substitution is needed in HybridConfigInfo's setter, which keeps the "<set-?>" name, in both HybridConfig builder entry points, and in ExtraInfoCallback, whose comment names the helper and has to be updated too. Other files still need a grep for any remaining `Intrinsics.f` calls. Before relying on it, I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down that passing null for `containerID` throws and that the message names the parameter.